The search screen's code is hard to follow because many names do not match what they hold. The presenter field is called an adapter. The number that decides whether the "no results" view appears is called `page`, though it is a result count. In the presenter, parsed services and videos sit in lists named after sections and cash certificates. The editor-action handler uses `i` and `stateValue`. The service adapter's `itemWidth` actually sets an image height. I want these names to say what they mean, across the listener interface, presenter, fragment and adapter, with no change in behaviour.

The fragment keeps its `SearchPresenter` in a field named `searchAdapter`. It creates it in `onSetupViews` and calls `search` on it when the search button is clicked. `SearchListener` declares `showServices(int page, ...)` and `showContents(int page, ...)`, and the fragment shows the empty-state view when that first argument is 0. In the presenter, an empty JSON array produces a call with 0. A non-empty services array passes the response's `count` field. A non-empty videos array passes the parsed list size. So the argument has never been a page number. It is a result total that drives the empty state, and the interface's own doc comment talks about "a page of 0". The parsed lists are named `sections` and `cashCertificates`, which have nothing to do with services or videos. Those names probably came over from other screens.

The fix is to rename things, not to restructure them. The whole problem is that a reader gets misled. Changing any logic along the way would mix a review of behaviour into what should be a mechanical change. So `searchAdapter` becomes `presenter`. The `page` parameters become `count` in the interface, both fragment overrides, and the interface's doc comment. The presenter's lists become `services` and `contents`. In `SearchTask`, `strings` and `s` become `keywords` and `keyword`, since the value passed on to `onPostExecute` is the search keyword. In `onEditorAction`, `i` becomes `actionId`, matching the framework's meaning, and `stateValue` becomes `handled`. In `ServiceAdapter`, `itemWidth` becomes `imageHeight`, because its only use is setting `serviceImgv`'s layout height. The comment that explained that mismatch can then be shortened.

I have to be careful that no condition moves with the names. The fragment still tests `count == 0`. The services count text still comes from the list's size and shows 0 for a null list. The presenter still passes the response's `count` for services and the list size for videos. That difference is already noted in a comment and is out of scope for a rename. `onEditorAction` still consumes only `IME_ACTION_SEARCH`, by calling `searchButton.performClick()`. Java parameter names are not part of the override contract, so renaming `page` in the interface does not force anything. I still rename it in both the interface and the fragment so the two read the same.

Every file that touches these names changes together: the listener interface, the presenter, the fragment, and `ServiceAdapter`'s field, constructor parameter and holder code. The `searchAdapter` field is private, so its uses should all be inside the fragment. I'll still check for any other implementers of `SearchListener` or other callers of `ServiceAdapter`'s constructor. If they exist, they should get the same parameter names so the meaning stays consistent.

Since behaviour should not change, a test should pin down the current outcomes. The empty-state views should become visible exactly when the count passed in is 0, and should be hidden otherwise. The count text views should show the list sizes. `onEditorAction` should return true and trigger a search only for `IME_ACTION_SEARCH`, and false for other action ids. The presenter should forward 0 with an empty list for empty arrays. For non-empty results, it should forward the response's `count` for services and the list size for videos. If these pass both before and after the renames, the refactor is sound.